On the mind screen, tapping a program card does nothing. The body and home cards open a program's details screen, so mind users meet a dead end. A tap on a mind program card should open the details screen for that program, the same way the other cards do, and the details screen should know the user came from the Mind section. The mind program list should also build and bind its cards through the standard data binding calls, as the other adapters now do, so that the card layout and its click handler keep working together.

Today `MindProgramAdapter` inflates `R.layout.mindview_adapter` through `g.k.d.b(...)` and casts the result to `MindviewAdapterBinding`. It flushes bindings with `binding.d()` and passes `binding.c` to the view holder as its root view. What those calls do is unclear from their names. `onBindViewHolder` sets the program data and the presenter, which is the holder, then writes the title as level, a bullet string and session. Nothing in `ProgramViewHolder` reacts to a tap, so the card cannot open anything.

The fix is to give the holder a click handler. The holder is already bound as the presenter, so the layout can call it directly. I'll add `open(MindDataClass.ProgramData)` on `ProgramViewHolder`. It sets `AppUtils.courseId = "Mind"` and then starts `DetailsActivity` with the program id under "value" and "type" set to "0". The home resume card and the program card set `AppUtils.courseId = "Home"` before starting `DetailsActivity` with the same "value" and "type" extra keys. Keeping the keys identical matters because the details screen reads them by those names. I set the course id before `startActivity` so the details screen sees the source when it starts. The layout has to wire its click to `presenter.open(programData)`, and that still needs a look.

While I'm in the file, I'll move the adapter to the standard calls: `DataBindingUtil.inflate`, `executePendingBindings()` and `getRoot()`. `MindAdapter` makes the same move. The binding type becomes `app.databinding.MindProgramBinding`, still inflated from `R.layout.mindview_adapter`. That fits `MindAdapter` using `app.databinding.MindItemBinding`. I still need to confirm that this generated class really belongs to that layout and exposes `setPresenter`, `setProgramData` and `titleView`. I'm not adding an analytics event the way the home cards track "HomeTraySelected". I don't know a mind-specific event name, and inventing one would be worse than leaving it out.

There are a few edge cases. `open` checks its argument for null the way the other parameters are checked. If `getId()` returns null, the extra is simply null and the details screen has to cope with that. `context` is the adapter's field. If it is ever an application context rather than an activity, `startActivity` would need a new-task flag, so I should check where the adapter is constructed. It is probably built from the fragment's or activity's context. The title text and the rest of the binding flow stay as they are.

A test should tap a bound mind program card and assert three things. It starts `DetailsActivity`, "value" equals that program's id, and "type" equals "0". It should also check that `AppUtils.courseId` is "Mind" when the activity launches. A second check should confirm that the title still reads level, bullet, session after binding moves to `executePendingBindings()`.